The instance registry YAML reader and writer have three problems. The writer uses the platform's default charset, so non-ASCII instance names or paths may not read back correctly on some systems. The reader builds whatever objects the YAML tags request instead of plain data. An entry with no body, such as "main:", fails with a NullPointerException rather than the usual missing-type error. All three should be fixed.

The writer wraps the output stream in an OutputStreamWriter with no charset argument, so the bytes depend on the JVM default encoding. SnakeYAML probably reads an InputStream as UTF-8 unless there is a BOM, so a registry written on a machine with a non-UTF-8 default may not round-trip. Setting StandardCharsets.UTF_8 on the writer fixes this without touching the reader. On reading, a bare new Yaml() uses the full constructor, which resolves global tags into Java objects. Our data is only a map of maps of strings, so I construct it with a SafeConstructor. Then only standard YAML types come out, and a document with class tags fails to load. That failure probably arrives as a YAMLException, which the existing catch already handles, but I still need to check which exception it maps to.

The null case comes from parseConfiguration. A key with nothing after it loads as a null value, and kv.getValue().get(TYPE) then dereferences null. I guard that lookup so a null body counts as a missing type. The existing check then throws InstanceWithoutTypeException with the instance name, matching what "main: {path: ...}" already does. I prefer this to a separate format error because the user-facing meaning is the same. The test should assert that reading "main:\n" throws InstanceWithoutTypeException.